Dialog button handlers across the app are written against several separate in-house dialog wrappers, each with its own action interface and result type. They should all use the afollestad material-dialogs library's button callback directly, so a handler plugs into that library's dialogs without going through a wrapper.

LoginCancelDialogListener currently implements MaterialDialog.Action from app.ui.dialog. It receives that wrapper's MaterialDialog plus a DialogResult, dismisses the dialog and then reports the cancelled login to the ResultCallback, reading the localized message through the context. Other listeners depend on differently packaged copies of the same idea: app.ui.dialog.ActionDialog, ui.dialog, app.widget.dialog and common.ui.dialog. Their method names differ too, onClick in some and onAction or onResult in others. The clean fix is to drop every one of these wrappers rather than merge them into one more in-house interface. Each handler should implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

For this class the body stays the same. dismiss() exists on the library's MaterialDialog, and the result argument is never read. So the change comes down to the imports, the implemented interface and the parameter type. Every place that builds these dialogs probably needs a look, to confirm the listeners are registered through the library builder's button callbacks. A test should check that clicking the button still dismisses the dialog and delivers the cancel message to a non-null callback.